The link tab of the group media screen, the fragment that lists type-12 messages, does not build. Its calls into RxJava, the action mode, AlertDialog.Builder and the Otto event bus use short names like `b`, `a` and `c` that are not part of those libraries' public methods. Its event handler carries an annotation the bus does not recognise. Its dependency setup also differs from the sibling media fragment. The fragment should compile and work like the other media tab: load links in the background, show star, unstar and add-to-resources options correctly, show its dialogs, and refresh on message updates while visible.

Right now the fragment's logic is sound, but almost every library call uses a name that is unclear and does not match any real method. `loadLinkMessages` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(this::filterLinkMessages)`. The action-mode code reaches the menu through `mode.b()` and closes it with `mode.c()`. The dialogs are built with `.a`, `.b` and `.c`. The bus is registered with `eventBus.b(this)` and unregistered with `eventBus.c(this)`. The handler is annotated `@com.c.a.h`. None of this resolves against RxJava 2, the support ActionMode, AlertDialog.Builder or Otto, so the class cannot compile.

Each call can be mapped from its context. In a scheduler chain, the first call takes `Schedulers.b()` and must be `subscribeOn(Schedulers.io())`. Next comes `observeOn(AndroidSchedulers.mainThread())`, and the last call takes the consumer, so it is `subscribe`. Where `disposables.a(...)` wraps a network call, it is `CompositeDisposable.add`. There `.a(new RetrofitTransformer())` is `compose`, and the two-consumer `.a(...)` is `subscribe`. In `userNameProvider.getUserName` the first `.a` takes a scheduler, so it is `observeOn`. On the dialog builder, the calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Which overload each one is follows from the argument: a string resource or string, or a label plus listener. On the action mode, `b()` is used with `findItem`, so it is `getMenu()`. `c()` runs after starring or unstarring, where the selection should close, so it is `finish()`. The sibling `GroupMediaFragment` needs the same renaming and uses the same short names for its RxJava and action-mode calls, so I can check my mapping against it.

The injection line calls `DaggerMessageComponent.builder().appComponent(getAppComponent())`. The sibling fragment builds its component through `ComponentFactory.builder()` with `.dataManager(getDataManager())`. I will use the same form here so both tabs get their `@Inject` fields the same way. Keeping `appComponent` would mean guessing at a builder method the sibling does not use, and the comment already says the fields are null until this call runs. Whether the component really exposes `dataManager` still needs a look in the component definition.

The event handling needs the most care. Otto finds handlers by the `com.squareup.otto.Subscribe` annotation. With an annotation it does not recognise, `onUpdateMessage` would silently never run, and link edits would not refresh the list. I will use the fully qualified Otto annotation and keep `register` in `onResume` and `unregister` in `onPause`, paired as the comment says. The handler still reloads only when `getMessageType() == 12`, and the `new int[]{12}` filter in `loadLinkMessages` stays the same.

The menu visibility logic does not change. With zero selected items, star and star-off are hidden and the method returns early. With one item, the existing `showStar` and `showUnstar` rules apply. Add-to-resources still requires `allowAddToResources`, exactly one selection and `Resource.Type.isPreviewable`. The `(Consumer<...>)` casts on the lambdas also stay, since they pick the right `subscribe` overload.

For tests, the first check is simply that the class compiles against the real libraries. Beyond that, a test should cover these points. An `UpdateMessageEvent` with type 12 posted while the fragment is resumed triggers a reload, another type does not, and nothing arrives after `onPause`. An empty selection hides both star items. Starring or unstarring finishes the action mode. The delete confirmation shows its title, message and yes/no buttons, and only "yes" calls `onDeleteConfirmed`.